Tests that need a toast currently wait out the app's one-toast-per-3-seconds throttle in different ways. AccountTest resets ToastUtil's throttle field through reflection, while the send-ticket and sign-in tests sleep for over three seconds of real time. The suite should handle the throttle one way, without real sleeps, so tests run faster and the approach lives in one place.

ToastUtil drops any toast shown within 3 s of the last one by the wall clock, so tests that need a fresh toast must get past that. AccountTest has its own toastOf, which zeroes the static preTime field by reflection and then waits for ShadowToast's count to rise. SendTicketHost has a near-copy, toast, that calls Thread.sleep(3100) instead. SignInTest.submit and SendTicketScanTest also sleep 3100 ms. AppHost's teardown zeroes preTime inline too. That is five copies of one idea, and some of them cost real seconds per call.

I'll move the preTime reset into AppHost as a public static waitOutToast that wraps reflection failures in an AssertionError, so callers no longer declare checked exceptions. I'll put toastOf there as well, built on waitOutToast, and point the teardown at it. Then I can delete both local helpers from AccountTest and SendTicketHost and drop their ShadowToast and ToastUtil imports. The SendTicket tests switch from toast to toastOf, and the sleeps become waitOutToast. Zeroing the field is better than sleeping because it acts like a user who waited, without the wait. Existing assertions on toast text should still pass unchanged.